The view holders in our RecyclerView adapters reach their enclosing adapter through a small getOuterAdapter() helper that only returns the outer instance. An inner class can already read those members directly, so the indirection is noise. The adapters should read plainly, with click behaviour unchanged.

In InnerBusinessTypeAdapter the TypeViewHolder's click listener checks for RecyclerView.NO_POSITION and then writes getOuterAdapter().selectedPosition. It calls notifyDataSetChanged() so every card rebinds and the highlight moves. getOuterAdapter() just returns InnerBusinessTypeAdapter.this. Because TypeViewHolder is a non-static inner class, a bare selectedPosition already resolves to the outer field, and the holder has no member of that name to shadow it. I will assign it directly and delete the helper. I am not switching to an explicit InnerBusinessTypeAdapter.this.selectedPosition because it adds nothing the plain name lacks.

The same cleanup applies to InnerCategoriesAdapter, ProductsAdapter, HorizontalItemsAdapter, FoodParcelItemsAdapter and GoodsTransportAdapter. In InnerCategoriesAdapter the list field is also being renamed to categories. Behaviour must stay the same: the NO_POSITION guard still returns early, and the listener still reads the freshly set selectedPosition. A test should tap a card and check that selectedPosition matches it and that the listener receives that item.